In the match result queue list, rows recycle their views, so stale data leaks between teams. A team of one can show the avatar and nickname of a previous row's second player, and a user with an empty nickname can show someone else's name. Each row should show only its own team: blank second slot for solo teams, empty text for missing nicknames.

In the adapter's convert method, each item is a List of MatchUserList holding one or two players. The first slot loads the avatar into icon1 and sets nick1 only when the nickname is non-empty. The second slot does the same for icon2 and nick2, but only when a second user exists, and when there isn't one it does nothing. The comment even says the second slot is left unset. Because BaseQuickAdapter reuses view holders, "unset" really means whatever the recycled view last held. That causes both the ghost partner on solo teams and wrong names when a nickname is empty.

I want every bind to write every view. For nicknames, I'll always call setText, passing an empty string when TextUtils.isEmpty is true. For the second slot, I'll add an else branch that sets icon2's drawable to null and clears nick2. I considered hiding the views instead, but that would change the layout, and clearing keeps the row shape stable. I'm not clearing icon1 when the list is empty, since a team probably always has at least one member, though that is worth checking. I'll also update the comment to say the slot is cleared. A test should bind a two-player item, then a one-player item, to the same holder, and check that icon2 has no drawable and nick2 is empty. It should also check that an empty nickname yields empty text rather than the previous value.